While a full-resolution render is running, the two choice selectors stay active. Changing one mid-render can trigger a preview rebuild while the creator is at render resolution, or interfere with the render. The selectors should be unusable until the render finishes, like the render button already is.

Right now connEtoM1 disables the render component and switches the image creator to render resolution. It then starts a worker thread. That thread shows the image and afterwards calls setPreviewResolution. The comment there says that only after this point do later choice changes rebuild the image at preview resolution. Nothing stops the user from touching getChoice1 or getChoice2 during that window, though. A change there probably kicks off a rebuild while the creator is still at render resolution, which is slow and could race with the render.

The simplest fix follows the existing pattern. I disable both choices next to the render component at the start, and re-enable them in the thread right after setPreviewResolution, so they only come back once preview mode is restored. I still need to check where the render component itself is re-enabled, and whether an exception in the thread could leave the choices stuck disabled. A test should show that both choices are disabled during the render and enabled again after it.